TermImportThread calls ServiceLocator.writer() under the names linkObjects and logEvent. Those names no longer match what the data-access layer exposes, and the other callers are being moved to the names insertRequirementSpecLink and insertChange. The term import should call the same operations under those names. It should keep inserting requirement/specification links, checking the returned count, and recording the "4" change entry, so imports keep building and auditing as before.

In TermImportThread, two branches do the same work. Each strips already-linked ids from secondaryIds, asks ServiceLocator.writer() to link the rest to primaryId, and compares the returned count with secondaryIds.size(). When the count matches, it adds to linksCreated and logs a "4" event with a timezoned timestamp. The operations are reached through linkObjects and logEvent. Across the codebase the same operations are now named insertRequirementSpecLink and insertChange. LinksImportWorker already makes that switch on its audit service, and PanelNavigator, StepEditorPanel, CStudioMain and UserSelectionPanel switch to insertChange on theirs. This class has to follow or it probably won't compile against the renamed writer.

This is only a rename of the calls. The arguments stay exactly the same: connectorId, secondaryIds and primaryId + "" for the link, and the same positional strings for the change entry. The size comparison and the counting logic stay unchanged, so a partial insert still counts as a failure. I keep both branches identical rather than folding them into a helper, so the change stays narrow. I still need to check that the object returned by writer() really declares both new names with matching signatures. A test should import terms with some links already present and confirm that only the new ids are inserted, that linksCreated grows by their count, and that exactly one "4" change entry is written per primary id.